`Change` is becoming a generic type that carries a type parameter for the value it wraps. Code that still refers to the raw `Change`, such as `TopViewActivityMap1`, will stop compiling. These flows and collectors need to keep building and behave exactly as they do today.

Today `TopViewActivityMap1` wraps a `Flow<Change>` and collects it with an anonymous `FlowCollector<Change>`. It reads `value.current.value` and emits it downstream as `Any?`. The `let` block returns its argument, so the current value goes out unchanged, even when it is null. Once `Change` takes a type parameter, Kotlin rejects the bare name, so the upstream type and the collector's type have to name an argument.

I'll use the star projection `Change<*>` instead of giving the class its own type parameter. This class only passes the value along as `Any?` and never depends on its concrete type, so `Change<*>` keeps the public shape and the output type as they are. It also avoids touching every call site.

The same edit is needed wherever the raw type appears. That includes `DispatchUpdateFlow` and `DispatchUpdateCollector`, `KarteLaunchMap2Collector`, and the `as Change` casts and helpers in `PlaceSelection`. A test should confirm that a null current value is still emitted and that non-null values pass through unchanged.